The splash ad listener declares its own copy of the load, show, failure, close and video-finish callbacks, separate from the ad SDK's shared listener contract. The splash listener should be usable wherever the SDK's common ad listener is expected, so callbacks stay consistent across ad types.

Today SplashAdListener is a standalone interface with six methods: onAdLoaded, onAdShowFailed taking an ErrorInfo, onAdShowed, onAdClosed, onAdFailed taking a message string, and onVideoFinish. Nothing ties it to the SDK's IAdListener, so a splash listener cannot be handed to code that expects the generic slot listener. I plan to make SplashAdListener simply extend IAdListener and drop its own declarations. I am keeping the named interface rather than replacing every use with IAdListener so existing references and implementors keep compiling against the same type name. The ErrorInfo import then goes away.

The risk is that IAdListener's method names or signatures probably differ from the ones removed here, for example in the failure callbacks' parameter types or nullability. So every implementor and every caller of these six methods still needs a look and likely an update, and any extra IAdListener methods must get implementations. A test should check that a splash listener is assignable to IAdListener and that load, load failure, show, show failure, close and video end still reach it.